In the solution-plan UI tests, two tests each repeat the same five steps to reach a plan's detail screen. They build the plan list, wait for the plan's name to appear, tap it, move to the detail activity, and wait for the name to show there. The two copies differ only in the plan name. This duplication makes the tests noisy, and a future change to how the list opens a plan would have to be fixed in each test separately. The wanted outcome is that every test reaches a named plan's detail screen the same way, with no change to what the tests check.

Today `listAndDetail` and the later test that creates "番茄营养方案" both inline the same navigation. Each builds `SolutionListActivity` through Robolectric with an empty Intent and waits until `Agro.shown(list)` contains the plan name. It then taps that name in `R.id.recycler_view`, gets the `SolutionDetailActivity` through `TestApp.next`, and waits until the detail screen shows the name. The only thing that varies is the plan name string. Once navigation is done, the tests do different things: the first reads the shown text and asserts on products and prices, and the second clicks `tv_right_text` to edit.

I want a private static helper in this test class that takes the plan name, runs those steps, and returns the detail activity. A name parameter fits because both the list wait and the detail wait use the same string here. The DemoText tests differ: their detail wait checks a different string from the list entry, and only one trial name is used, so a no-argument helper suits them. Moving the steps into `TestApp` or `Agro` is another option, but each activity pair is specific to one screen, so a local helper keeps the types exact and avoids a generic helper with class parameters.

The behaviour has to stay identical. The helper must keep the wait on the detail screen before returning. Otherwise `listAndDetail` would read `Agro.shown(detail)` before the data loads, and the edit test could click the right-hand text too early. Keeping the `list` variable local to the helper is fine, because neither caller uses it after navigation. The existing test that checks `shopExpertId` is left alone.

No new assertions are needed. The existing tests are the check. `listAndDetail` should still find the plan name, "吡虫啉" and the rest in the detail text. The edit flow should still reach `CreateFanganActivity` from the detail screen. If either fails after the refactor, the helper has changed the order or the timing of the steps.